The step layers and other screens that override the framework's resume, touch and move callbacks give the same parameters different names. For resume alone these include `isNewCreate`, `is` and `useSystemViewSize`, and the touch index is `location`, `actionTag` or `tag` depending on the file. That makes the meaning hard to follow, and in HomeLayer it even muddles the ad logic. The parameters should carry one consistent, descriptive name everywhere they appear, with no change in behaviour.

In Step9, `resume` takes `isNewCreate`, the click-down and click-up handlers take `location`, and `onMoveSprite` takes `actionTag`. Step7 uses `time` for the move count, while Step2 calls its resume flag `useSystemViewSize`, which has nothing to do with what it does. None of these names is wrong in effect, since the flags are only forwarded to `super` or compared. The problem is readability. HomeLayer's comment "shows only when is is false" shows how bad it gets. I'll settle on `firstTime` for the resume flag, `tag` for the sprite tag and `count` for the move counter, because those already match what the bodies do with them (for example `count % 8` here, and `tag == knifeTag` in Step7).

This is a rename only. Each body must keep referring to the renamed parameter, including the `super.resume` calls, HomeLayer's `!firstTime` check and the Javadoc `@param` lines. I'll also clear up nearby vague fields and locals while I'm in there: `filterSprite` becomes `bakewareSprite`, `addButter` becomes `addBatter`, and FavoriteLayer's `b` becomes `soundVoice`. A test only needs to confirm that behaviour is unchanged: layers still initialise once on resume and the ads still show or hide as before.